RemoteContextTest carries its own private schema with a transient Person pool. Its comment explains why: the shared TestSchema's pool fields travel with the schema and fail to resolve on the remote side. Since that is now handled elsewhere, the remote tests should use the same shared TestSchema as the other tests. That way they check the remote path against the real schema instead of a trimmed copy.

Right now the test defines a nested Schema that extends StandardContextMetaData under the name "remote-test". It has a single Person pool keyed by Integer with a "name" attribute. The pool is marked transient, and the comment says this is because TestSchema's pool fields get serialized with the schema and then fail to resolve. So this test isn't exercising the schema every other test uses, which hides whether real pool fields survive the trip. I'm assuming the serialization side now resolves pool fields correctly. That is the whole reason the workaround can go, and I still need to confirm the fix is actually in place before relying on it.

I'll make S point at TestSchema.SCHEMA. The nested class goes away, along with the SimplePool and StandardContextMetaData imports, and I add the TestSchema import. MemoryServerContext is still built from S. I also need to check that the tests only use what TestSchema provides: a person pool, a "name" attribute and Integer ids. If any test refers to S.person or to the schema name, it has to match TestSchema. The existing remote tests are the proof here. They should pass once the schema crosses the wire with its non-transient pool fields intact.